Several fragments keep their "正在加载..." progress dialog in a field called loginDialog. These screens have nothing to do with logging in. The dialog is a generic loading spinner shown while a data request for the current date is in flight. The misleading name makes it look as if login state is involved, which confuses anyone reading or changing these screens. The field should carry a name that says what it is. Behaviour must not change.

In SZSPMainFragment the MaterialDialog field is built in init() through DialogUtil.progressDialog with the text "正在加载...". It is shown at the start of get_szsp_data and dismissed in both onSuccess and onFailed, before the numbers are filled in or the error dialog opens. The same pattern, under the same loginDialog name, repeats in KJSChartFragment, SZSPChartFragment, FXJCMarketRank10Fragment, JCZXAreaMarketRankFragment, KJSMainFragment and probably more fragments. The name was most likely copied from a login screen and never adjusted. I'm renaming it to loadingDialog everywhere it appears in these fragments, so the code reads consistently. A per-file name would not match the other fragments.

I considered pulling the dialog up into BaseFragment, since every fragment creates it identically. That changes structure and lifecycle, though, and the goal here is only an accurate name, so I'm keeping it to a pure rename of the field in place. The edge cases are completeness and scope. Every show() and dismiss() call, and the assignment in init(), has to use the new name, or the file won't compile. A real login dialog in a login activity, if there is one, should keep its name, so I'll check each match before renaming it. There is no behaviour to test. A clean build, plus a quick manual check that the spinner still appears and goes away on each screen, is enough.